The equals checks in this class, and in several sibling value classes, compare fields through `setPointTitle.Main$ACTIVITY_TYPE`, a helper whose name says nothing about what it does. The comparisons should go through the standard Kotlin null-safe equality intrinsic instead, so readers can see at once that they are value comparisons.

In the equals of the nested action class, each of the three fields (`getDescriptor`, `Main$ACTIVITY_TYPE`, `$values`) goes through `setPointTitle.Main$ACTIVITY_TYPE`. The surrounding comment says two instances with identical data are equal, so this helper is probably a null-safe equals. The same helper appears across related classes: the list class, the fueling shelf holder and the card-number helpers. Alongside it, `setPointTitle.Main$1` serves as a null-parameter check. I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals`, because the Kotlin intrinsic keeps the calls consistent with the rest of the code.

The result has to stay exactly the same. If `setPointTitle.Main$ACTIVITY_TYPE` is not really `a == null ? b == null : a.equals(b)`, this swap would change equality. I still need to check its body before replacing it.

A test should cover several cases: two instances with equal field values are equal, a single differing field makes them unequal, and null fields on both sides still compare as equal.

The other classes need the same edit. That includes updating the comment in the list class that names the old helper.